Regrouping a set of out-calculation bills goes wrong because the filter used to find what to clear and regroup is built from relation fields, not from the bills themselves. Old groups for exactly these bills should be removed, and exactly these bills should be regrouped, keyed by their own ids.

Today the method collects each outCalBill's primary key into idSet. It then builds deleteFilter as srcbillid in idSet OR destbillid in idSet and hands it to getAndRemoveRelations with false. The existing comment says that same filter is also what picks the bills to regroup after the old groups go. A filter on srcbillid/destbillid matches relation-side fields, not the bills themselves. So the selection depends on whatever relation records exist, and it can miss bills that hold no relation yet or pull in rows keyed on other fields. I'd rather key it on the bills we already hold.

The fix is to filter on "id" in idSet and update the comment to match. I am keeping the rest of the flow as is. Still to check: how getAndRemoveRelations reads the filter, that "id" resolves on the entity it queries, and how an empty idSet is handled. A test should regroup bills that have no prior group and confirm each bill in idSet is selected and regrouped.